The pair-decoding helper that turns the stored character tables into readable names is spread across several differently named helpers. The turn-type class and its siblings should use one shared decryption routine, so this logic is consistent and maintained in one place.

Today JoystickTurnType decodes its character table two chars at a time by calling CharPairScrambler.scramble with the keys in the order key2, key3, key1, key0. Sibling classes do the same job through differently named helpers: CharPairScrambler.decodePair in ConnectionParameterDiagnosticSettings and onTimeLimitReached.describeContents in TargetAimingParameterType. These names do not say what the routine does, and the copies could drift apart. I'm pointing all of them at XteaCipher.decrypt in welvavex.licensing.internal. I'm not adding a wrapper in each class, because that would just bring the duplication back.

Only the import and the calls change. I keep the key argument order exactly as each caller has it, since reordering the keys would change the output. The first loop block in JoystickTurnType, with its index * 0, index >>> 1 and += 124 steps, is unclear and needs its own look; I'm not changing its index steps here. The other callers, which are probably not all visible to me yet, need the same switch before the old helpers can go. A test should pin down that every decoded name comes out identical before and after the switch, for the same inputs and keys.